With the SQL storage backend, an index field whose name is not already in the backend's identifier form (for example a camelCase name like "ownerId" or a capitalised "Color") is not filled from the row on put. The index column stays empty, so find() on that field misses rows, while the JSON backend works. Rows should be indexed by exactly the field names passed to table(), on every backend, so addons can use natural field names. The storage tests should use such mixed-case names so the mismatch cannot come back.

In SqlStorage, table() runs each index field through Names.ident to get the names for the f_<ident> columns and the <table>_<ident> indexes, and hands only those converted names to SqlTable as idx. Both the update and the insert in put() then read values with row.get(field) for each entry of idx. So the row is searched under the converted name, not under the name the caller used. When the conversion changes the name (it probably lowercases), row.get returns null, Json.indexValue stores that, and find() later compares against an empty column. The existing StorageTest hid this: it used plain lowercase names like "owner" and "level", and the migration case declares the field as "Color" but puts the row with "color", which only matches the converted form.

The fix I want keeps idx for everything that names SQL objects and gives SqlTable the original indexFields in the same order as a second array, which put() uses for row lookups. I could instead convert the row's keys to identifier form before reading, but that would also catch unrelated fields that happen to convert to the same identifier, and it spreads the conversion further. Keeping both arrays side by side is simpler and keeps the column order fixed. How find() maps its field argument still needs a look, but the tests already query by the original name, so that side probably converts correctly.

In the test, I rename "owner" to "ownerId" throughout the round trip, including the table() call after the restart, so the indexed value must survive put, find and a reload. In the migration case the row is now put with "Color", the name given to table(), and find("Color", "red") must return it; under the old lookup this would leave the index empty. The JSON run of the same test should still pass unchanged.